Disposition notifications have moved from the receipts package to the dsn package, and the listener that opens the message a disposition refers to no longer compiles against them. Also, that listener works only with one specific dialog type. It should build against the new location and work with any dialog that shows a disposition.

DispositionClickListener imports Disposition from com.elmelia.receipts. It keeps a DispositionDialog in its dialog field and takes one as its first constructor argument. Its job is to open the message whose id the disposition carries, or to show a not-found alert. The Disposition class now lives in com.elmelia.dsn, and the header dialog with the bottom bar is already being switched to that import. So this file has to follow, or the build breaks. Other files probably still import the old path and need a search.

While I'm in here, I'll widen the dialog field and constructor parameter to android.app.Dialog. The listener probably only needs to dismiss the dialog, so tying it to DispositionDialog adds nothing. A plain Dialog lets other disposition views reuse it. I still have to check that nothing in the class calls a method only DispositionDialog has. A test should pin down both outcomes of a click: a disposition with a known message id opens that message, and an unknown id brings up the not-found alert.